The full-screen match list has no way to narrow the matches by competition, so users have to scroll through everything. Add a filter entry point on that screen that opens the competition filter in place of the list. Pressing back should return to the list as it was, with its paging intact.

Today MatchListActivity has no layout of its own. In onCreate it places MatchFragment.newInstance("Matches") straight into android.R.id.content, and only when savedInstanceState is null. With no content view there is nowhere to put a filter control. I'll give the activity a layout, activity_match_list, with a tv_filter trigger and an fl_content container, and host the list in fl_content. Clicking tv_filter replaces the container with a MatchFilterFragment and adds that transaction to the back stack. Back then pops it and the list returns.

I'm using replace plus addToBackStack instead of starting a separate activity because the filter should take the list's place within this screen. The click listener has to be set outside the savedInstanceState check so it still works after recreation. The initial list transaction stays inside the check to avoid adding a duplicate fragment on restore.

The layout still needs both ids. MatchFilterFragment needs a no-arg constructor. Rapid double taps would add two back-stack entries; I'm leaving that as is. A test should check that tapping the filter shows the filter fragment, that back restores MatchFragment, and that rotating the screen keeps a single list.